The SDK's dialogs and adapters hook into hot-fix loading through more than one home-grown redirect layer. This password-reset dialog uses one set of classes whose result flag is `supported`, while the pay and coupon adapters use a similar set from a different package whose flag is `handled`. Every hooked class should instead use the single standard hot-fix runtime that the fix-building tooling targets, so one fix build can reach every hooked method. Method numbers, argument handling and each method's normal behaviour when no fix is loaded must stay exactly as they are.

Right now every hooked method in ResetPassDialog starts by calling PatchDispatcher.dispatch with its boxed arguments, the receiver, the class's static changeToken, a false flag, a method number and the declared parameter and return types. If the returned PatchResult has supported set, the method returns early, taking the result from the object when there is a return value. That covers createPresenter (1792), initView (1793), onClick (1794), initInject (1795) and the anonymous focus listener's onFocusChanged (1796), which has its own static changeToken.

The trouble is that there are several of these layers. This dialog and SettingPassDialog import from patch, while PayShowAdapter and CouponAdater import from hotfix and check a field named handled. The fix tooling probably needs one known entry point, one known result flag and one known name for the static field it fills in. So I am moving every hooked class onto the robust runtime: ChangeQuickRedirect replaces the token type, PatchProxy.proxy replaces dispatch, and PatchProxyResult with isSupported replaces the result type and its flag.

I considered leaving the old classes as thin wrappers around PatchProxy, since the call shape is identical and that would mean fewer edits. I decided against it. The static field's name probably matters to how the runtime sets up a class, and a wrapper would still leave a field called changeToken where the loader expects changeQuickRedirect. Two wrapper packages with different flag names would also remain. Renaming directly at each call site is mechanical, keeps the argument order unchanged, and leaves nothing extra to maintain.

Some details have to carry over exactly. The method numbers stay 1792 to 1796, because any fix built against them has to keep matching. The false flag is kept as it is. In onFocusChanged the boolean is still passed as a Byte of 1 or 0 while the declared parameter type stays boolean.class, so a fix has to keep decoding it the same way. The anonymous listener needs its own static field renamed too, otherwise its redirect would never be set. The casts of result to ForgotPasswordPresenter and BasePresenter are unchanged. When no fix is loaded, each method should fall through to its current body: the title and click listeners in initView, the focus-loss validation whose result is thrown away, and onClick submitting whatever is in the field.

Beyond this file, SettingPassDialog, PayShowAdapter (including its CouponViewHolder and click listener), CouponAdater, and probably other classes not yet converted all need the same treatment. For the hotfix-based adapters, handled becomes isSupported. Once everything is converted I will search for any remaining imports of patch. or hotfix. and for any field still named changeToken, because a class missed here would silently ignore fixes. Whether the old packages can then be deleted still needs a look for other users.

For tests, I want to check that with no redirect installed, initInject still returns a new ForgotPasswordPresenter through createPresenter and onClick still runs its normal path. With a stub redirect that claims method 1792, createPresenter should return the stub's object and skip construction. A stub that claims 1796 should see a Byte argument and boolean.class in the parameter types, and validation should not run. A reflection check that every hooked class, including the anonymous listeners, has a public static changeQuickRedirect field would catch any class that was missed.